PDF links opened in the embedded Google Docs viewer break whenever the PDF address has its own query string. Characters like "&" get read as parameters of the viewer instead of the document, so the wrong file, or none, is shown. PDF addresses need to be passed through intact.

Today the download listener in WebActivity checks isPdf and, on a match, loads GOOGLE_DOCS_EMBEDD_PDF_URL with the raw download url appended after it. The viewer prefix probably ends in a url parameter. That means a url such as a "get?id=1&a=b" endpoint gets split at its "&", and its "?" and "/" sit unescaped inside another query. The fix is to run the url through Uri.encode before appending it, so the whole address becomes a single parameter value. I'm choosing Uri.encode because it is already available and encodes ":", "/", "?" and "&" by default. An empty url still yields just the viewer prefix, so that case stays the same. I'll also update the comment so it no longer says the url goes in without encoding.

In WebActivityTest I need to pin this down. A plain pdf url should come out as an explicit "https%3A%2F%2Fexample.org%2Fa.pdf", which checks the actual escaping and not just a repeat of the code. The content-disposition case should use a url with "?" and "&" and expect VIEWER plus Uri.encode of that url. The empty-url, mimetype-only case should still expect exactly VIEWER.